Closing the all-conversations list (opened from the messages floor) leaves its update listener registered on the IM client, so the closed screen stays held in memory. Once the list is closed, it should leave no listener behind on the client.

In initView, the fragment registers an anonymous EMAChatManagerListener with ImClient.getInstance(). That listener only logs and passes onUpdateConversationList to the default handling. Nothing ever unregisters it, and as an inner class it keeps a reference to the fragment. Every time the view is created another listener piles up on the singleton client, and each one pins a closed screen. The fix is to keep the listener in a field when it is added and call removeListener with that same instance in onDestroyView, before calling super. Pairing the add in initView with the removal in onDestroyView ties the listener to the view's lifetime, which matches when it was added. ConversationListFragment has the same pattern and gets the same treatment.

A test should open the list and find exactly one listener whose enclosing class is AllConversationListFragment. After popping the screen back to the main one, it should find zero. Because the listener set is private, the test probably has to read it by reflection.